In UpdateChecker, the check on whether the app-version response succeeded uses a long, fully qualified Retrofit method reference. That forces an import that exists only for this line. It should read as plainly as the rest of the code, with no change in behaviour: failures still fall back to the cached release.

At the moment the update check calls api.appVersion() inside runCatching. It keeps the result only when it passes takeIf(retrofit2.Response<AppVersionResponse>::isSuccessful), and then reads body(). Any failure along that chain returns cached(). The method reference has to spell out the full generic Response type, and that is the only reason AppVersionResponse is imported into this file. A simple lambda, takeIf { it.isSuccessful }, behaves the same way. The receiver type is inferred from the response, so the import can go.

I'm keeping the rest of the chain as it is. The safe call on a null response stays, so do the null body and the elvis fallback to cached(). The comments about checked_at and the 0-as-null convention still apply. Tests should confirm three things: a thrown error, a non-2xx reply and a 2xx reply with a null body each still return the old cache and leave checked_at unchanged, and a successful reply still updates the stored values.